Requesting a flier that has no contact row fails today: the lookup blows up, and the flier is reported as not found even though it exists. Such a flier should instead come back normally, with its name and level and empty contact info.

The row mapper in FlierDaoImpl runs a second query per flier through contactDao.getContactsForFlier(flierId). The current comment says a flier without exactly one contact row fails the whole list. With zero rows, that lookup probably throws EmptyResultDataAccessException, which is presumably a queryForObject-style call. The exception escapes mapRow. The controller seems to translate it into a not-found response, so a flier that exists gets a 404.

I'll catch EmptyResultDataAccessException around the setContactInfo call only. In that case I leave contactInfo unset and carry on mapping the id, name and level. I won't rethrow, because that is exactly what produces the false not-found. I'm leaving the case of several contact rows alone; it still fails, and I'll note that in the comment. The test should insert a flier with no contact (id 3, "Cy"), then GET /fliers/3 and expect 200, flierName "Cy" and an empty contactInfo. The existing 404 check for /fliers/99 should stay.